The screens test that checks whether the settings screen reports a changed toggle also checks which tab the collection screen opens on. These are unrelated behaviours, and a failure in one hides the other. The settings test should cover only the settings result.

Today the test builds SettingsActivity twice. On the first instance it changes nothing, finishes, and expects RESULT_CANCELED. On the second it flips the mzt switch, finishes, and expects RESULT_OK. It then builds MyCollectionActivity with a channel_type extra of channel_joke_collection and asserts that the ViewPager's current item is 5. That last part is about collection navigation, not about settings, so the test name has to list both behaviours. A broken tab mapping would also show up as a failing settings test.

I will cut the test down to the two SettingsActivity cases and rename it settingsReportMztChange. Both result-code assertions stay as they are. The tab assertion may be worth keeping as its own focused test. I still need to check whether it gets one, so that coverage is not lost. Once the collection check is gone, the Intent, ViewPager and MyCollectionActivity imports may be unused, and I should look at them.